The server-list click handler is hard to read and maintain. It is built on unclear single-letter types such as j_2, l_2, i_2 and u_2, and it builds the "change location" dialog by writing directly into the AlertController params. Nobody can tell what these calls mean without digging through other code. The subscription check also uses an older name that no longer matches the tunnel store's API. The handler should read as ordinary Kotlin-interop Android code with a standard Material dialog. Picking a server must behave exactly as it does today, for free and subscribed users alike.

Today the handler extends j_2 and implements l_2 and is invoked with a ServerListItem. It checks the argument with i_2.f and logs a "select_item" analytics event with the item's name and id. If the id equals selectedId, it finishes the activity. Otherwise, in the premium branch, it reads activity.vpnTunnelStore. If that is null it reports an uninitialized property through i_2.l and throws. If the user is not subscribed it starts SubsActivity and returns u_2.a. Failing both, it builds an i5.b_2, takes its AlertController.AlertParams and sets title, message and both buttons by hand, then shows the result of dialogBuilder.a().

The problem is readability, not behaviour. The roles are clear from how they are used: i_2.f is a not-null parameter check, i_2.a an equality check, i_2.l the uninitialized-property throw, u_2.a the unit value, and j_2 with l_2 the lambda base and one-argument function. The names say none of that. Writing into AlertParams also ties the code to appcompat internals that are probably not meant for app use, when the builder already offers public setters. NodeActivity is moving the same way. It now extends AppCompatActivity, uses setSupportActionBar and getSupportActionBar, calls isPremium on the store and gets the store from VpnTunnelStore.FACTORY. This handler has to match it.

So I map each unclear name to the real one. The class becomes Lambda implementing Function1. The checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. The dialog becomes a MaterialAlertDialogBuilder using setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). I considered keeping the params approach with a plain AlertDialog.Builder from appcompat. The public setters write the same fields, so nothing is gained by reaching inside, and the Material builder matches the rest of the app's styling. Function1 also lines up with the ping callbacks, which now use Function1<String, Unit> and Unit.

The edge cases must keep their current shape. If the picked id equals selectedId, the screen only closes, with no dialog. A null vpnTunnelStore still throws, with the property name "vpnTunnelStore" in the message. For a non-premium user in the premium branch, SubsActivity opens and the method returns before any dialog is built. The dialog title stays the country, a space, then the name. The message still comes from R.string.are_you_sure_you_want_to_change_your_location. "No" uses DismissDialogListener and "Yes" uses ConfirmSwitchListener, which puts the id and the server into the result, sets RESULT_OK and finishes.

Beyond NodeActivity, the isSubscribed-to-isPremium rename needs every caller updated, so I still need to search the project for remaining isSubscribed uses. I also need to confirm that the Material components dependency is on the classpath and that the activity theme is a MaterialComponents or Material3 theme. Otherwise MaterialAlertDialogBuilder fails to inflate.

A test should pin down the following. Selecting the current id finishes the activity and shows no dialog. A non-premium user picking a premium server lands on SubsActivity with no dialog. Any other pick shows a dialog with the expected title and message. Pressing "Yes" sets RESULT_OK with the id and server extras and finishes, and pressing "No" only dismisses. Each path should log one "select_item" event with the right name and id.